The download tests (J7) cannot run under the test host as things stand. When a folio downloads, the app keeps it on the device's external storage. On the host that storage is reported as unmounted and with no free space, so a download from a cover has nowhere to go. The test driver needs a way to present the storage as mounted with a chosen amount of free space. Then downloads can be exercised end to end: progress, the notification, and opening in the reader.

AppDriver already fakes parts of the device for the scenario tests. It switches the network and broadcasts CONNECTIVITY_ACTION, then idles the main looper. It has nothing for storage. Under Robolectric the external files directory exists as a path, but Environment reports no mounted state for it, and StatFs reports zero blocks unless stats are registered. Any app code that checks for mounted storage or enough free space before downloading will probably refuse or fail. That would make a download test stall at "in progress" or show an error instead of reaching [View].

I'll add a static helper that takes the free bytes wanted. It marks getExternalFilesDir(null) as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for that same File through ShadowStatFs. The block counts are freeBytes divided by ShadowStatFs.BLOCK_SIZE, used for total, free and available alike. The cast to int limits the size. DownloadTest uses 1L << 30 in setUp, which divides down comfortably. I'm targeting the app's own external files dir rather than the global external storage root, because that is where folios live. It's probably also what the storage checks query, though that still needs a look. Passing a small value lets a later test cover the insufficient-space path. The tests should pin down that, with storage mounted, a download finishes with both parts requested, and the cover turns viewable.